The folders screen in the library has no way to change the order in which its entries are listed. The genres and artists screens already let the user pick an order, but on the folders screen the order request does nothing. Users should be able to open an order choice from the folders screen's toolbar menu, see the current folder order preselected, and pick another. The choice should be remembered in the library settings, and the open folder should be re-listed in the new order right away, without leaving and reopening the screen.

Right now `LibraryFoldersPresenter.onFirstViewAttach` shows the progress state, applies the covers setting, builds a `QueryTask` for `folderId`, and subscribes once to `repository.observeEntries(folderId, null)`. Each emission is mapped through `query.call()`, after which the presenter stores `items`, trims `selected`, hides progress and pushes the list to the view. In the same method it subscribes to `syncEngine.observeSyncStates()`. The folder order is already read from `settings.getFolderOrder()`, and I expect the query honours it, but nothing lets the user change it. Saving a new order also would not refresh the list, because the observed entries do not change when a setting does.

I'll move the files subscription into its own method, keep its disposable in a field (its type name, `gv.c_2`, is unclear), and dispose the old subscription before subscribing again. After a new order is saved, that method runs again and builds a fresh `QueryTask`, which re-reads the entries right away. I could instead merge a settings-change stream into the observed entries, but the presenter has no such stream handy, and resubscribing is simpler. The sync-state subscription stays in `onFirstViewAttach` so that reordering does not add a second sync listener. `onOrderMenuItemClicked` sends the current order to the view. `onOrderSelected` saves the order through the library settings and resubscribes. Both cast `repository` to `app.batch.LibraryRepository` to reach `settings`, which I should check is always true for this presenter. On resubscribe the progress state is not shown again, and the selection is still trimmed with `retainAll`, so selected rows that remain in the folder stay selected.

Other code has to change too. The settings class needs a setter that writes the same `type:reverse` format the getter parses. The fragment needs a toolbar menu that calls the presenter and a real `showSelectOrderScreen` that opens the order chooser and forwards the result. Tests should check that a selected order is saved and that the list is queried again in that order, that only one files subscription is active after several reorders, and that sync-state updates are not delivered twice.